When an exchange item has no content, the list item should show an empty description instead of passing null into the HTML parsing. Any item without content should render cleanly and not risk breaking the list when it binds.

Right now the adapter takes `bean.getContent()` and hands it straight to `Html.fromHtml`. It converts the result to a string, strips the `\uFFFC` placeholders left by images, and parses it a second time for `tvDescribe`. The comment even states that a null content goes straight into `fromHtml`. I'd rather not depend on how that call handles null. So I'll default the content to an empty string before parsing. An empty description is what the user should see anyway.

I'm keeping the fix local to `content`. I could guard inside each `fromHtml` call, but one defaulted value covers both the first parse and the second, which works on the already converted string. I'm leaving hospital, division and title alone. They use string concatenation, and the comment says a null part there shows as "null"; that stays as it is. I'll update the comment to match. A test should bind a bean with null content and expect an empty `tvDescribe`. It should also check that normal and double-escaped HTML still render as before.